FlowFactory.create hands back a hand-built BuilderCoroutine whose behaviour as a sequence builder is hard to follow or trust. Callers need a plain Iterator over the values the block produces, with the block not starting until the first hasNext or next, matching Kotlin's sequence iterator.

Right now create makes a BuilderCoroutine with a constructor argument of 0. It stores into its continuation field the result of CoroutineUtils.createCoroutineUnintercepted, and it passes the builder as both the receiver and the completion. The coroutine is created but not started or intercepted. That reproduces what Kotlin's SequencesKt.iterator already does, but it also ties callers to a project-specific type and its internals. Since the standard library already provides this, I will return Iterator and delegate to SequencesKt.iterator(function2) rather than keep maintaining the builder and its continuation wiring. The laziness is kept, and a doc comment records it.

Callers that use the result as a BuilderCoroutine have to be updated to use Iterator. I also still need to check whether BuilderCoroutine has other users before removing it. A test should confirm that the block does not run until the first hasNext or next, that values come out in order, and that hasNext becomes false once the block finishes.